In PlayerViewModel the field and constructor parameter that hold the AdViewModel are named adState, which reads as if they hold a plain state flag instead of the ad view model. This misleads anyone reading setVisibility or the constructor. The reference should carry a name that matches its type and role, with no change in behaviour.

PlayerViewModel keeps an AdViewModel in a private field called adState. The constructor takes a parameter of the same name and assigns it. setVisibility reads adState.enabled, together with the adManager's isAdPlaying check, to decide whether to call super.setVisibility with true. The name suggests a small state value, but the object is a view model whose enabled flag gates visibility. Naming it after its type, adViewModel, makes that condition read correctly. It also fits the other collaborators such as controlsViewModel. I'd rather rename than add a comment explaining the mismatch, because the field is private and the rename stays local.

Three places need the new name: the field declaration, the constructor parameter and its assignment, and the read in setVisibility. The parameter rename does not change the constructor's signature for callers, since Java matches arguments by position. The setVisibility comment already says "the ad view model", so it stays as it is. Unboxing a null isVisible still fails exactly as before. Behaviour should not change at all, so any existing visibility tests should pass untouched. A test that pins this down checks that setVisibility(true) results in a visible item only when the ad view model is enabled and no ad is playing.